The radio square test walks through the broadcast filter in the square's title (全部, @ me, and so on), but it never checks the 语音 entry. A regression in the voice filter could therefore ship unnoticed. The test should tap the voice entry and confirm that the list fills with at least one broadcast and that every broadcast shown is a voice one. This should happen before the later forbidding scenario switches the filter back to 全部, so the rest of the test stays as it is.

Today the square test taps filter entries and checks the resulting ListView. For the @ entry it waits until the count is 1 and then compares the row text. Later, after A forbids B, the "the wall without B" wait loops over every adapter item inline. It casts each item to RadioWrap, calls getRadio(), and returns false if any uid equals b.uid(). The voice entry, R.id.layout_radio_voice, is never exercised.

For voice I can't sensibly compare row text, because the check is about the type of each broadcast rather than its wording. What I need is the same "every row satisfies X" loop the forbid check already has. So instead of writing that loop a second time, I'll pull it into a small static helper, every(list, predicate), that takes a Predicate over RadioDo. The forbid wait then becomes every(list, radio -> radio.getUid() != b.uid()), which behaves the same as before. The new step taps the voice filter and waits until the count is greater than 0 and every radio's getType() equals RadioType.RADIO.type. I'm assuming RADIO is the voice type; that mapping needs a quick look in RadioType before I rely on it.

The count > 0 guard matters because every() is vacuously true on an empty adapter. Without the guard, the wait could pass before the list has loaded, or even when the filter returns nothing. The test should pin down both points: voice results are non-empty, and no non-voice broadcast leaks into them. The next section already switches back to layout_radio_all, so the order of the later steps is unaffected.